Code that tracks ongoing MobilePay orders has no shared way to reach the app's private preference storage by name. A single, consistent way to open a named private preferences store is needed, so each caller stops opening storage its own way.

In the companion of NdaApplication there are static helpers such as isUserAuthenticated and isAge12OrOlder, but none for preferences. A caller that wants to keep the ongoing MobilePay orders has to call getSharedPreferences itself and pick a mode, which can differ from one place to the next. I'd rather add a small companion function alongside the others. It takes a store name and a Context and returns context.getSharedPreferences with Context.MODE_PRIVATE, so the mode is fixed in one spot. This also needs the SharedPreferences import.

I take the Context as a parameter rather than holding an application reference. That keeps the helper a plain wrapper that any caller with a context can use, with no lifecycle state of its own. The call sites that store the MobilePay orders still need a look to route them through this helper. A test should pin down that, for the same name, the helper returns a store whose written values show up through a direct private getSharedPreferences call.